When the sticker preview dialog is open and the screen is rebuilt, as happens on rotation or after the process is restored, the app does not handle it cleanly. The dialog loses its emoticons at that point. Instead of trying to bring back a broken preview, it should simply be closed.

EmoticonPreviewDialog takes its emoticon list, starId and start index through its primary constructor, and a DialogFragment built that way has no no-argument constructor. When the fragment manager restores a dialog that was showing, it creates the fragment again by reflection through a no-argument constructor. That probably fails at runtime. Even if it worked, the emoticon list is never put into arguments or saved state, so there would be nothing to show.

Moving the list into arguments would need the Emoticon objects to be parcelable, and the dialog also relies on EventBus registration. Closing it is the simpler option and matches what the user expects. I add a secondary constructor that passes an empty list, an empty starId and 0 for start. In onCreate, if savedInstanceState is not null, I call dismissAllowingStateLoss. The state-loss variant is needed because this runs during restore. This check has to come before any code that relies on the list. A test should open a preview from the grid, rebuild the activity, and assert that no fragment tagged "EmoticonPreviewDialog" remains.